Changing the account password from the settings screen is not covered end to end, and we cannot trust that it works. A user confirms the current password, enters a new one twice and submits. If the two entries differ, the app should refuse with the "亲，两次输入的密码不一致！" toast. If they match, the new password should reach the server and be kept there, so that after logging out the user can sign in again with it. Locking people out of their account after a password change is a serious failure.

The settings tests already drive SysSettingActivity through its setting_list. For example, the identity-switch test clicks item 7 and checks the resulting sign-in. Nothing yet exercises item 0, the password entry. As I read the flow, it opens a confirmation dialog with an EditText for the current password ("demo1234" for the demo account), and a positive click leads to ModifyPasswordActivity with old_password_edit, new_password_edit and modify_submit_button. What I have to settle is whether a submitted change survives on the fake server. If the server only acknowledges UpdatePasswordRequest without storing the new password, a later login with that password fails. That is probably what the other, unshown changes address.

I want the test to go past checking that a request went out, because that alone would pass even if nothing were stored. So I log out with LoginUserManager and sign in again through AccountJobsTest.signIn using "13800000001" and the new password. I then assert that we land on PersonalHomePageActivity, with the actual class name in the failure message. This pins the server-side persistence through the real login path and avoids reaching into the server's internals.

I also cover the mismatch branch first. With "fresh999" and "fresh998", submitting should show the exact toast text and stay on the screen. I then fix the second field and submit again. Since the screen's two fields appear to be one entry plus a confirmation, the mismatch check compares old_password_edit against new_password_edit. The dialog and activity transitions need AppLauncher.runUntil waits: 500, 3000 and 2500 ms at the three steps.